When no desktop browser can be started, Browser.open only writes a line to the log view and returns, so callers never learn that opening an address failed. Where the desktop browse action is unsupported, it should still try the system's usual opener. Any failure should reach the caller.

Today open checks Desktop.isDesktopSupported() and the BROWSE action. If they are missing, it logs "No browser to open" at level 16 and returns. IOException from browse and URISyntaxException from the URI constructor are also caught and only logged. On desktops where AWT lacks browse support, probably many Linux setups, nothing opens at all. Because the method returns normally, no caller can show an error or offer the address some other way. So I keep the Desktop path and fall back to xdg-open through ProcessBuilder. I wait for its exit code and turn a nonzero code into an IOException. A malformed address becomes an IOException wrapping the URISyntaxException, so callers handle a single type. InterruptedException from waitFor is declared, not swallowed.

Edge cases: if xdg-open is not installed, start() throws IOException, which now propagates. The wait blocks the caller until xdg-open exits. The address passed to xdg-open is not checked as a URI first. Every caller of open must now handle or declare both checked exceptions, so they all need a look. The LogViewTransmitter import probably becomes unused. Tests should pin down that a syntactically bad address yields an IOException on the Desktop path, and that a nonzero xdg-open exit raises an IOException.